The home screen misbehaves in a few ways. Tapping a banner image with no data attached crashes the app. An empty category grid is padded to only part of a full page instead of a whole page of placeholders. The page-indicator dots can keep a stale position after the grid is rebuilt.

In the click handler, the my_image_view case casts v.getTag() to Pager and reads pager.classId straight away. If the view has no tag yet, for example before data binds or for a placeholder, that is a NullPointerException. I break out early when the tag is null rather than guarding each use below. In the category padding, the loop runs while l < 8 - categoryList.size(), but the list grows on every pass, so both sides move. The outer checks (size % 8 == 0 and size < 8) mean this only runs for an empty list, and then it stops after four placeholders instead of eight. Starting l at the current size and looping up to 8 fixes the bound.

setOvalLayout clears and re-inflates the dots for pageCount pages, but curIndex is never reset. It is probably the highlighted page index, so after a rebuild it can point past the new pages or at the wrong dot. I reset it to 0 there, and it is worth checking that the pager also returns to page 0 so the two agree. Tests should check that an empty category list becomes exactly eight entries, that tapping an untagged image does nothing, and that refreshing with fewer pages highlights the first dot.